The view binding classes look up required child views through a project-local `ViewFinder` helper. Some import it as `binding.ViewFinder` and others as `viewbinding.ViewFinder`. They should use the standard view binding library lookup instead, so there is one consistent, maintained dependency and no duplicated in-house helper.

In this binding, `bind` sets `id` to `R.id.fragment_container` and then `R.id.toolbar`. For each it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error names the missing view. The other binding classes follow the same pattern. The helper is imported from two different packages, `binding` and `viewbinding`, which probably means near-duplicate copies of the same helper.

Since `androidx.viewbinding.ViewBinding` is already imported, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the local helpers into one. Its argument order is reversed: root view first, then id. Every call site has to swap the arguments, and the explicit casts can stay. The id-before-lookup ordering and the null checks stay as they are, so the missing-view error still names the right id. I still need to check that the build depends on a viewbinding version that provides `ViewBindings`, and whether any remaining code uses the old helpers before they can be deleted. A test should bind a layout missing `toolbar` and assert that the exception names that id.